In the adapter for the circle "biaoxian" list, the local variable that holds the post creator's display name is called `headUrl`. It reads like an image URL and is easy to confuse with the photo URL beside it. The name should say what the value holds, with no change in behaviour.

In `onBindViewHolder`, the value from `role.getCreateOperatorName()` is stored in a local called `headUrl` and then passed to `mholder.nameTv.setText`. Right next to it, `photoUrl` holds `getCreateOperatorPersonMinPhoto()`, and that is the value the image loader puts into `headIv`. So `headUrl` is wrong: it is a person's name, not a URL. Anyone reading the method could think the avatar is being set twice, or mix the two up when editing.

I'll rename it to `creatorName`, which matches the getter. The only other use is the `nameTv.setText` call, so that has to be updated too. It is a local rename only. The text shown in the view, the image loading, the empty text set on `headNameIv`, and the time field all stay as they are. No test is needed beyond checking that the code compiles and the name still shows in the list item.